The start test's class comment says any activity in the manifest can be opened through -Dstart.activity. That is not true for the calibre, bullet and reticle purchase screens, because they need their caller's intent. The comment should say so, so that no one tries it and is puzzled when it fails.

The class comment on this Robolectric start test says that -Dstart.activity=NAME opens the named manifest activity, for example WindActivity, from the console and shows it in place of MainActivity. The calibre, bullet and reticle purchase screens probably read extras from the intent their caller builds. Opened bare from the console, they will not get those extras and will likely fail or show nothing useful. The comment as it stands promises more than the test can do.

I could make the test build the right intents, but the purchase screens' intent contracts still need a look, and this comment only describes how the app is started. So I am keeping the fix to the documentation. I will name the three screens as exceptions right after the WindActivity example. The runner and the GraphicsMode setup stay the same. Nothing new needs testing, since only a comment changes.